The markdown formatter that turns calendar note text into styled Android text is hard to read and risky to edit. It is full of raw casts on regex group values and span triples, and it passes unexplained magic numbers where the platform has named constants. There are 1 for bold and 33 for the span flag, which comments have to explain. I want this code cleaned up so the types and intent are plain at a glance, without any change to how notes render. Bold, inline code, headings and bullets must look exactly as they do today.

Right now the inline pass walks the text character by character. When it hits a backtick, it tries `CODE_PATTERN.matchAt`, and otherwise it tries the bold pattern. It appends the captured text to `clean` and records a `Triple` of start, end and span object in `spans`. After the loop it copies `clean` into the builder and applies each span offset by `start`. The line pass splits the source on newlines after normalizing CRLF. It detects `#` headings up to depth 4 and rewrites leading `-`, `*` or `•` markers into a bullet. It then applies bold and relative size spans to non-empty headings.

Behaviour is fine. The problem is how the code reads. The group values come out of `getGroupValues()` and are cast to `String`, and one is even cast to `CharSequence` just to call `length()`. The span loop iterates `spans` as raw `Object` and casts each to a wildcard `Triple`, then unboxes through `Number`. The flags are literal: `StyleSpan(1)` for bold and `33` for the span flag. Those literals only make sense because of comments that repeat what the named constants already say.

My plan is a pure readability pass. `getGroupValues()` returns a list of strings, so the casts are noise and I can call `get(1)` and `length()` directly. `spans` should already hold `Triple<Integer, Integer, Object>`. That is probably how it is declared, though I'll confirm the declaration above the loop. If so, the for-each can be typed and `getFirst()` and `getSecond()` unbox straight into int arithmetic. The lines list from `StringsKt.split` is a `List<String>`, so the line loop can be typed the same way. For the literals I'll use `android.graphics.Typeface.BOLD`, which is 1, and `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33. The values stay identical, so rendering cannot shift. Once the constant names say what the values mean, the comments that decoded "33" and "StyleSpan(1)" can go. I'll keep the remark that text inserted at either edge is not styled, because it explains why the flag was chosen.

I'm not touching the parsing logic. That covers the `matchAt` calls, the index advancing via `getRange().getLast() + 1`, the `depth < 5` guard, the 1.18 and 1.06 scales, and the rule that a newline goes only between lines. A larger rewrite, such as a small span record class in place of `Triple`, is tempting. But it widens the change for no user-visible gain, and the typed `Triple` already removes the casts.

Edge cases to keep in mind: the bold value falls back to group 2 when group 1 is empty, for the `__` alternative, and that choice must survive the cast removal unchanged. Empty headings still get no spans because of `end > start`. Since spans are offset by `start`, a paragraph appended after earlier lines must still land on the right range. The typed unboxing doesn't change that.

A test should render a mixed sample through the formatter and pin down the exact spans. It should include `**bold**`, `__bold__`, inline code, each heading depth, a bullet line and CRLF input. For each span it should check the style, `Typeface.BOLD`, the monospace typeface, and the relative size of 1.18 or 1.06. It should also check the start and end offsets and that the flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it should check that the plain text has no markdown markers and no trailing newline.